The home-tabs test class has a test that opens the template picker dialog, switches to its third tab and then repeatedly sleeps and idles the main looper, for up to 100 rounds, until the template grid fills. It depends on the template list actually loading, so it is slow and its outcome depends on timing rather than on the home screen's behaviour. This suite is meant to check the home tabs. I want that test taken out of it, along with anything in the file that only it needed, so the suite stays quick and predictable.

`templateDialogHandsThePickedBackgroundToTheDrawScreen` logs in as a guest and builds a `TemplateDialog` with several Kotlin lambdas, only one of which records the picked `Template`. It shows the dialog and selects tab index 2 in the dialog's `TabLayout`. Then it polls: up to 100 iterations of `Thread.sleep(50)` plus a main-looper idle, each time looking up the `districtList` RecyclerView inside a `FiltrateTemplateView`. After the loop it measures and lays out the grid by hand, clicks the image of the first view holder and checks that the callback received the adapter's first item.

The weakness is that polling loop. It waits on real data arriving. If the adapter is still empty when the loop runs out, the test goes on anyway. The failure then shows up as an exception, from `getItem(0)` or from a null view holder, and not as a clear assertion. If `districtList` is never found, `grid` stays null and the `measure` call throws. So the test is slow and timing-dependent, and when it breaks it says little. It also pins the tab position and the `districtList` and `image` view ids inside the dialog, which concern the template picker rather than the home tabs.

I could try to make it deterministic by stubbing the template source or replacing the sleeps with an idling hook. That would need test seams in the dialog and its data loading, and the dialog's internals belong to the picker, not to this class. Dropping the test is the smaller, honest step. If the pick-to-callback path needs coverage, a focused test closer to the dialog is the better home, probably with controlled data.

Once the method is gone, several imports exist only for it: `TabLayout`, `Template`, `TemplateDialog`, `FiltrateTemplateView`, `ItemImageBinding` and `kotlin.Unit`. These go too so the file carries no dead imports. `RecyclerView`, `BaseViewHolder`, `ArrayList`, `List`, `View`, `Looper`, `ShadowLooper` and the `findView` helper also appeared in this test. I leave those in place, but I still need to confirm each is used by another test in the class and not just by this one. The blank line and the `kotlin.Unit` import after the view-model imports can collapse cleanly.

No new test is needed for this step. What has to hold is that the class still compiles without the removed imports and that the neighbouring tests run as before. That includes the one just above, which checks that the draw intent targets `DrawOnSandActivity` with `position` 1 and `hintUrl` "step.svg".